In the open-class "mine" screen, some Kotlin code still calls Java-style getter methods instead of using property access syntax, and the IDE inspection flags it. The code should read as idiomatic Kotlin and pass the inspection cleanly, without any change in behaviour.

Right now, when UserManager reports that the user is a member, the screen calls presenter?.getToolbar(). A click listener also calls getActivityInjector() after showProgressDialog, openLogin and onLoginFailed. Both are getters declared Java-style, and Kotlin exposes them as synthetic properties. Using toolbar and activityInjector compiles to the same getter invocation, so evaluation order and side effects stay as they are. The safe call on presenter also stays, so a null presenter is still skipped.

Neither call uses its result. I am deliberately leaving that alone. Deleting or reworking the calls would be a behaviour change, and whether the getters do anything beyond returning a value still needs a look. This pass is about syntax only. Other files probably get the same treatment. Verification means the project still compiles and the inspection no longer fires here, with both the member and non-member paths running as before.